Several Robolectric tests that need a working network, such as image messages, offline download, post tags, file attachments, chat push replies and messenger sends, each build validated network capabilities by hand and install them on the shadow ConnectivityManager. That same five-line block is copied everywhere. Tests should be able to say "the network is up" in one step, so new tests don't copy and drift.

In ImageMessageTest, right before selecting the Messages tab, the test fetches the ConnectivityManager from the activity. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets that on the active network through shadowOf. The other network-dependent tests do the same, some with `.also {}`, some with a `!!` on the service lookup. The copies differ only in form. The reason for them is that work such as sends, reply posts and downloads waits for a validated network.

I'm moving this setup onto the SignedInApp test harness as app.networkUp(), because every caller already holds an app and uses app.activity. A standalone helper would still need the app passed in. In this file, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go unused and get removed. shadowOf stays, because the test still needs it for the package manager resolve info. In files where shadowOf was used only for networking, that import goes too. The helper must keep the same two capabilities and the same target, activeNetwork. The existing tests are the check: the image picker flow, sends and downloads should behave as before with the helper call in place.